In DynamicLinkDetailWebView, the declared type of the image-optimising task does not line up with what OptimiseImage produces. The progress type parameter is wrong, so the activity result handling for picked pictures may fail to build. The declaration should match the task so that picking and processing an image compiles and works again.

When a picture path comes back, the activity creates an OptimiseImage task with a callback that hands the processed bitmap to sendImageResponse. It then executes the task with that path. The variable holding the task is typed as OnDotAsyncTask<String, Void, Bitmap>. OptimiseImage is probably declared with String as its progress type, so assigning it to a Void-progress reference is a type mismatch. I will change the declared type to OnDotAsyncTask<String, String, Bitmap> rather than touching OptimiseImage. The task's own signature is the source of truth, and other callers may rely on it. Dropping the explicit type would also hide the mismatch, but keeping the interface type keeps the intent readable.

The empty-path early return and the execute call stay as they are. This is one of several type and naming alignments being made alongside. Examples are the List<?> parameter in AssetsHandler and the LoaderManager field in TravelPlanActivity. Those files need to compile together with this one. I should also check whether other uses of OptimiseImage declare Void progress and need the same fix. A useful test: a valid picture path produces a bitmap that reaches sendImageResponse, and an empty path triggers no task.